The log entry list adapter builds its rows through a helper with an unclear name and a binding call that passes a null component and repeats the layout id. The shimmer placeholder is started through a method named only c(). Nobody can tell from reading it what these calls do, and they sit outside the normal Android data binding path. I want the entry, shimmer and loading rows created with ordinary inflation and standard data binding, and the shimmer started through a call that says what it does. Each row type should look and behave as it does now.

Today onCreateViewHolder maps view type 1 to item_log_entry_list, 3 to the shimmer layout and 2 to the loading row. For every type it inflates through a_2.i0(viewGroup, layoutId, viewGroup, false), and for the two bound rows it wraps the view with ViewDataBinding.bind(null, view, layoutId). From its arguments, i0 probably just inflates from the parent's context without attaching. It is still an unclear helper, and the explicit null component and layout id make each call harder to check. ShimmerViewHolder also calls shimmerLayout.c(), which tells a reader nothing.

I will inflate with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). Using the parent's context keeps the theme, and not attaching is what RecyclerView expects. Then I will call DataBindingUtil.bind(view), which reads the layout's tag and finds the binding through the generated mapper, so the layout id is not repeated. The other adapters and dialogs moving to DataBindingUtil.bind follow the same approach. I will replace c() with startShimmerAnimation(). One edge case matters: DataBindingUtil.bind throws an IllegalArgumentException if the inflated layout is not a data binding layout. The casts to ProfileAvatarBinding and ShimmerBinding3 would then never be reached, and onCreateViewHolder would fail for that row. Any view type other than 1, 2 or 3 still returns a null holder, as before.

The test should inflate every layout the app's DataBinderMapperImpl knows, in the app theme, and check three things for each: a binding comes back, every non-static, non-primitive field is non-null, and executePendingBindings runs without throwing. The item_log_entry_list and shimmer layouts are probably in that map. I still need to confirm that, so that an exception from bind fails the test rather than a user's screen.